The solver configuration of PurchaseModel (mode 2) fills its `source` slot with an array of an unclearly named internal type, `r.i_2`. It should use the solver-variable type from androidx.constraintlayout.core instead, so the holder matches the library type its consumers expect. The test must reflect this.

Right now, PurchaseModel constructed with mode 2 sets `owner`, `payload` and `cache` to `r.e_2(256, 0)` and sets `source` to a 32-element `r.i_2[]`. HoldersTest checks that `cache` has 256 entries and that `source`, cast to `r.i_2[]`, has length 32. I am switching that array to `SolverVariable[32]` from androidx.constraintlayout.core, so the test's cast has to change with it. Otherwise it fails with a ClassCastException, not a clean assertion failure. Both files need the new import. The other mode-2 fields stay on `r.e_2`, so the `cache` assertion remains as it is.

I am changing only the element type, not the size. The test should still pin the length at 32 and cast to the exact new array type. That way a regression back to another type, or a changed size, is caught. Other readers of `source` probably cast it too and still need a look to confirm they expect `SolverVariable`.